The send-booking screen's component is out of step with the shared booking dependency interface and the fragment member injectors. It still asks for dependencies and calls injection methods that the food and shopping booking screens no longer use, and it reads the state machine twice. It probably no longer builds, and where it does, fragment fields may get the wrong objects. It should pass the presenter the same ten dependencies, in the same order, as the other booking screens. Each fragment field should receive the dependency whose type it expects, so the three screens behave alike.

Right now `createPaymentPresenter` checks each getter on `dependencies` for null and passes the values to `SendBookingScreenFactory.provideBookingPresenter` in this order: booking request, booking source, analytics, booking tracker, booking flow, bid state source, feature flags, booking card, state machine, fare calculator. `injectMembers` then injects the presenter. It uses `injectBookingRouterFactory`, `injectRideCoordinator`, `injectStateMachine`, `injectTracker`, `injectPaymentDetailsWidget` and `injectBookingNotificationFactory` on `BookingFragmentMembersInjector`, and `injectResourceProvider` on `SendBookingMembersInjector`. The doc comment notes that `getStateMachine` is read twice. `createFlowProvider` calls `SendBookingPresenterFactory.providePresenter`.

The cause is that the shared `BookingComponent` interface now exposes `get…` accessors under new names. For example, `BidDataSource` is `getBookingFlow`, `BookingStateRouter` is `getBookingSource`, `CountdownTimer` is `getRideCoordinator`, `SoundPlayer` is `getBookingTracker`, `TelemetrySink` is `getAnalytics`, `Driver` is `getResourceProvider`, and `BookingRepository2` is now `getStateMachine`. Several getters this file uses, such as `getBookingRouterFactory`, `getTracker` and `getBookingNotificationFactory`, don't appear in that interface. So this file probably no longer compiles against it. Even where names still resolve, they may now return a different type than the call site expects.

I'll use the food and shopping components as the reference rather than invent my own ordering. The shopping component now passes the presenter booking flow, booking request, event logger, price formatter, payment provider, bid state source, network client, booking card, feature flags and fare calculator, in that order. I'll use that exact sequence here. For the fragment, the food component calls `setBookingRouterFactory`, `setBookingCountDownTimer`, `setFeatureToggles`, `setTelemetryUsecase`, `setPaymentDetailsComponent` and `setBookingNotificationFactory`. In the same change the food component swaps two of its arguments: notifications now get `getBookingTracker` (the `SoundPlayer`) and telemetry gets `getAnalytics` (the `TelemetrySink`). I'll wire those two the same way, so the same mix-up doesn't appear here. The screen-specific field goes through `SendBookingMembersInjector.setDriverProfile`, fed from `getResourceProvider`, which now returns `Driver`. `createFlowProvider` switches to `provideBookingController`. I could keep the old names and add aliases to the interface, but that would hide the type mismatches.

Some edge cases need care. The state machine getter is no longer used at all: the presenter doesn't take it, and the fragment now gets feature toggles in that slot instead of a state machine. The doc comment about the double read would then be wrong, so I'll rewrite it to say the order is presenter, shared booking fields, then driver profile. The null checks stay on every getter with the same message, so a missing binding still fails with a NullPointerException before the presenter is built. The `createRequestProvider` return type already uses `BookingSummaryMap`, which matches the food component's mapper type.

Other code has to agree with this. `SendBookingScreenFactory.provideBookingPresenter` must accept the new ten-argument order, and `SendBookingPresenterFactory` must expose `provideBookingController`. The `set…` methods must exist on both member injectors, with parameter types matching the getters' return types. I still need to check those files and the send-booking fragment's field types. Because many parameters are plain references, a wrong argument order may only show up at runtime.

A test should build the component with a fake dependency interface that returns a distinct object per getter. It should then check that each fragment field holds the expected one: the router from the booking source, the countdown timer from the ride coordinator, feature toggles, telemetry from analytics, notifications from the booking tracker, and the driver profile from the resource provider. It should also confirm the presenter got its ten arguments in order, and that a null from any getter throws before injection.